The paint calculator's result screen and its presenter use names that describe the wrong thing. The presenter method that sends a pack calculation request is called selectProduct. The view callback that receives the calculated packs is called onImageSelected. The helper that collects category ids is called collectProductNames. Nothing is selected and no image is involved, so anyone reading the code is misled about what happens. Rename these so they say what the code does: request a pack calculation, receive the calculated packs, and gather product ids. Behaviour must not change.

Today, when the result fragment's view is created and no productResponse is held, it calls selectProduct on the ProductPresenter with a CalculationRequest. That request is built from collectProductNames and areaInput.getArea(). The presenter shows the busy message and runs the request in the background. When the status is "1" it hands the response to onImageSelected on the ImageListener view; for other statuses it offers a retry. The fragment then stores the response and builds a ResultAdapter with one section per product. The names are a leftover. The interface Javadoc already says the view "receives the calculated packs for the chosen products", and collectProductNames actually adds getCategoryId values, not names.

I'll rename the abstract selectProduct in ProductPresenter to calculatePacks and update the implementation, including both retry callbacks that call it again. I'll rename onImageSelected in ImageListener to onPacksCalculated, change the fragment's override to match, and give its parameter a plain name, response, in place of getProgressSelectResponse. Inside the fragment, collectProductNames becomes collectProductIds, with its local list and comment renamed to match. The class comment and the comment in buildResultItems both mention the old callback name, so they need updating too. I'm leaving the ImageListener interface name alone for now. Renaming it touches the BasePresenter type parameter and every implementer, so it's a wider change than this one.

Nothing about behaviour changes. A null selectedProducts still yields an empty list, and the request is still sent only when productResponse is null. I still need to search for any other implementers of ImageListener or callers of selectProduct, because the build will break on any I miss. For tests, it's worth pinning down that a status "1" response reaches onPacksCalculated and that a null selection sends an empty id list.